The helper that seeds a user's records for the user-centre tests builds its paid orders by hand: it invents a journal code from the record id, fills the order's fields itself and flags it paid. These orders can differ from the orders the backend's payment path creates and pays, so tests of records and orders run against data the app would never produce. Seeded paid orders should be created and paid the same way real ones are. Paying should hand back the order's journal code so a test can find that order.

Today `add` stores a record and, when `paid` is set, calls `pay`; either way it returns the record id. `pay` copies the goods of the first OTC plan's "first" list, sums each item's `vitapolloPrice` times `num`, and puts a new `Store.Order` into `Store.ORDERS`. That order's journal code is "J" plus the record id, and `paid` is set to true directly. `pay` then returns the record id it was given, which tells the caller nothing new. The trouble is that this skips whatever `PayOrders` does when it places and pays an order, so seeded orders probably differ from real ones in how the journal code looks and in what gets recorded on payment.

I'll keep the goods copy and the total, but have `PayOrders.order(userId, total, recordId)` create the order. Then I attach the goods to the stored order and call `PayOrders.pay` on it. `pay` returns that journal code. It stays inside `synchronized (Store.class)`, which is fine because Java locks are re-entrant if `PayOrders` also locks on `Store`. I still need to confirm that `PayOrders.order` actually puts its order into `Store.ORDERS`; otherwise the goods assignment throws. `add`'s return value then has no clear meaning, so it returns nothing. Any callers that used the returned id need a look, and probably should fetch the record through the latest-record helper instead.

A test should seed a paid record and check three things about the order `pay`'s journal code leads to: it belongs to that record and user, it is paid, and it carries the plan's goods and the right total.